The click-listener interfaces on BaseRecylerAdapter have meaningless names. They are a_2 and b_2, and each has a single method called a. Every screen that reacts to item taps or long presses ends up with anonymous classes like new BaseRecylerAdapter.a_2<ComicBean>() { public void a(...) }. These say nothing about intent and are easy to mix up with other unrelated a_2 and b_2 types in the project. The callbacks need descriptive names, so that anyone reading a fragment or activity can tell at a glance which is the item-click handler and which is the long-press handler.

Right now BaseRecylerAdapter keeps two listener fields, typed a_2<T> and b_2. In the holder binding it wires itemView's click to onItemClickListener.a(v, index, mDatas.get(index)), and its long click to onLongItemClickListener.a(v, index). The long-click path returns false when there is no listener or the position is RecyclerView.NO_POSITION, and true otherwise. The logic is fine. The problem is purely naming. The same names a_2, b_2 and a also appear as unrelated types and methods elsewhere, for example a_2.c with an a() method, and a b_2 generic argument on BaseFragment. That makes call sites genuinely confusing.

I'll rename the nested interfaces to OnItemClickListener<T> and OnLongItemClickListener, with methods onItemClick and onLongItemClick. The fields and the parameter types of the setters change to match. I'm deliberately keeping the setter names setOnItemClickLitener and setOnLongItemClickLitener, typo included. Fixing the typo would touch a different API surface and widen the change for no functional gain. Signatures stay identical, so the NO_POSITION guards and the return values remain as they are.

Because these are public nested interfaces, every anonymous implementation breaks at compile time until it is updated. That means CanvasMainFragment (which uses both listeners), VideoDetailActivity, VideoMainFragment, OneMainFragment, WallpaperListActivity, ComicSearchResultActivity, ComicListActivity, WallpaperGalleryActivity and WallpaperCollectActivity all need updating, and any other subclass or caller still needs a look. A lambda-based caller would be unaffected. The compiler is the main check. Beyond that, a test should confirm that a tap still delivers the correct position and item, and that a long press returns true only when a listener is set.